The BLE connection code in DeviceConnectModel is hard to read. The connect-state callback takes parameters named only s and i. connectDevice keeps its result in a variable called isConnect, which sounds like a boolean but holds an int status code. This cleanup should make the callback and connect result clear at a glance, with no change to how connections behave.

Right now the ConnectStateCallback in DeviceConnectModel takes (String s, int i). It forwards only state 2 to deviceConnected and state 4 to deviceDisConnected, and ignores every other code. connectDevice stores the result of autoConnect in an int named isConnect and then checks it against 0. Neither shape says what it means. Naming the parameters addr and state makes the callback self-explanatory. Returning the autoConnect comparison directly drops a misleadingly named temporary.

I'm keeping the literal codes 2 and 4 here, since the existing comment already explains them. The only goal is clearer naming. It fits the same pass through DeviceControl, CommunciationImp and RequestServices, where misleading names are being fixed. Behaviour has to stay the same: only a 0 result from autoConnect counts as success, and unknown state codes are still dropped. A test could pin this down with a fake callback: state 2 reaches deviceConnected with the address, state 4 reaches deviceDisConnected, any other state does nothing, and connectDevice returns true only when autoConnect returns 0.